The site-acquisition screen's picture gathering subscribes to its response through the shared Flowable envelope subscriber without saying what the envelope holds, so it only sees BaseEntity<*>. That subscriber is now generic over the data type. This call needs to state that it expects a list of picture URL strings so it builds and stays type-checked.

Today gatherPics subscribes with a bare LxBaseObserver and overrides onSuccess(BaseEntity<*>?). The body then casts t?.data to List<*> and expects every item to be a String. LxBaseObserver is now declared as LxBaseObserver<T> extending ResourceSubscriber<BaseEntity<T>>, and Kotlin does not accept a raw generic supertype, so this site has to supply a type argument. List<String> matches what the body already assumes. A looser Any? would compile but would throw that type information away. I still need to check that getPicsFromWebsite's Flowable is declared with BaseEntity<List<String>>. If it is, the argument lines up; if not, the subscribe call will not match.

I am leaving the body as it is. The existing cast still compiles, and a null or non-list data still throws inside onSuccess. The base class's onNext catches that and sends it to onError, which calls onFail. A test should check that a list of URL strings reaches onSuccess and fills the pictures, and that an envelope with null data ends in onFail rather than crashing.